The gift banner widget talks to the Rebound spring library through short, meaningless names: the spring is typed as e_2, its config comes from f_2.a, the system from j.c().b(), the listener extends d_2 and overrides a, and the scale is mapped through l.a. Nobody can tell from reading it what the bounce on the gift count does, and it breaks as soon as the project builds against the normal Rebound API. The widget should use Rebound's public, documented names, with the same pop-in behaviour of the count after the gift slides in.

Today GiftBannerWidget loads the gift_from_left animation onto giftImage. It builds a spring from j.c().b(), sets its config with f_2.a(20, 3.5) and attaches a ScaleSpringListener for numberContent. When the slide-in ends, ShowAnimationListener makes numberContent visible and calls spring.a(1.8) and then spring.b(1.0). The listener's a callback reads spring.b(), maps it with l.a(value, 2, 1, 2, 1) and applies that factor to both scale axes. The logic is fine. The names are the problem: they match no Rebound API anyone can look up, so the code is unreadable and won't compile against the real library.

Judging by the arguments, j.c().b() is SpringSystem.create().createSpring(), and f_2.a(20, 3.5) is SpringConfig.fromOrigamiTensionAndFriction. The single-argument setters are the two I need to be most careful with. The value 1.8 is the starting overshoot and 1.0 is the rest target, so a(double) is setCurrentValue and b(double) is setEndValue. The no-arg b() read inside the callback is getCurrentValue. Swapping either pair would make the count snap or sit at the wrong size. So I keep the order: current value first, end value second. The listener base is SimpleSpringListener, and its a(Spring) override becomes onSpringUpdate. The mapping helper is SpringUtil.mapValueFromRangeToRange with the same five arguments. Its range 2→1 to 2→1 is an identity mapping, and I leave it that way rather than simplify it, since behaviour should stay put. I'm not changing anything beyond these names: the call sequence, the numbers and the comments stay as they are.

Other parts of the project use the same kind of short names for OkHttp, OkGo, Gson and Picasso. Those move to their real API names in the same effort, so the dependency declarations probably need a look to make sure the real Rebound artifact is on the classpath. The class keeps its fully qualified com.facebook.rebound.Spring references in fields and signatures. Only SpringConfig, SpringSystem and SpringUtil get imports.

A test, probably an instrumentation test, should pin down the effect. After the show animation ends, numberContent is visible and starts at a scale of about 1.8. Its scaleX and scaleY stay equal and settle at 1.0.